In CategoryAdapter's video row, the snapping helper and its attach call have unclear names (p and b), and getPlayerPriority takes a VideoPlayer argument whose type is unclear. Readers can't tell what the row does, and the code doesn't plainly match the RecyclerView and Toro player APIs. The row should snap videos and rank players using the real library types and method names.

Right now VideoViewHolder casts its view to Container and builds a helper with p(). onAttach calls b(container) and onDetach calls b(null). It reads like a snap helper being attached to and cleared from the RecyclerView. The product detail fragment does the same thing with p().b(this), and that call is becoming LinearSnapHelper().attachToRecyclerView(this). So I'll use LinearSnapHelper and attachToRecyclerView here too, to keep both lists behaving alike. PagerSnapHelper would be the obvious alternative, but it would change how a fling feels, and neither call site suggests that is wanted. Passing null to attachToRecyclerView detaches cleanly, which is what onDetach needs. Because each holder keeps a single helper, repeated attach/detach cycles should be fine. attachToRecyclerView throws if the recycler already has a different fling listener, though, so I need to check that nothing else on Container installs one.

getPlayerPriority should take Toro's ToroPlayer, which is the playable type Container deals in. I also need the ToroPlayer import and the Function1 import from kotlin.jvm.functions. A test should check that attach then detach sets and then clears the recycler's onFlingListener, and that the priority is 1000 for any player.